The pairing test for the TV device manager checks the connection state and the TV's paired clients, but not what the app remembers as the last connected device. A failed pairing should leave nothing remembered, and a successful V2 pairing should remember the device just paired.

Right now the test sends a wrong pairing code, waits for `ConnectionState.Disconnected`, and checks that `host.tv.pairedClients` is empty. It then calls `connectAndPair(ProtocolVersion.V2)` and checks `isTvDeviceConnected()`, the paired-client count, and the distinct pairing request names. It never looks at `DevicePrefs().getLastConnectedDevice()`. So a bug where a failed pairing still saves the device, or a good pairing forgets to save it, would go unnoticed. That matters because reconnect behavior probably relies on this stored value.

I want two assertions. After the failed code, `getLastConnectedDevice()` should be null. After the successful pairing, it should equal the device that was just paired. For the second check I keep the return value of `connectAndPair` and compare against it. This assumes the helper returns the device and that the stored value compares equal to it, which I still need to confirm. I also need an import of `assertNull`. I only read prefs in these assertions, so apart from keeping the return value of `connectAndPair`, nothing else in the test changes.